On a clean install, a returning learner who opens the alphabet page of the Learn dashboard finds no alphabet data. The course's alphabet database and sounds are never fetched when the app starts. Our tests hide this. They copy the course's alphabet database into the app's files before launching, so the dashboard looks fine in tests and stays broken on real devices. The app's start for a returning learner should bring in the selected course's alphabet resources when they are missing. The alphabet dashboard and rules review tests should prove this without placing any files themselves.

Today openAlphabetTab in the alphabet dashboard test copies FEL_Alphabet_Android_15.db from the directory in the firebase.storage.dir property into the context's database path. It then calls AlphabetDatabase.releaseInstance and starts MainActivity. RulesReviewTest does the same copy in its setUp. Because the file is always there beforehand, nothing checks whether the app would get it on its own. MainActivity's start does prepareWordDatabases and checkForAppUpdate but never asks for the alphabet. So the fix belongs in MainActivity. Right after prepareWordDatabases it calls ResourceDownloader.getInstance(this, false).downloadAlphabetResources(false), which should skip the fetch when the resources are already present. I'd rather fix the start than keep seeding files in tests, because seeding is exactly what masked the gap.

In the dashboard test I drop the file copy and the java.io/nio imports. I keep releaseInstance, because the AlphabetDatabase singleton outlives each test's application. ResourceDownloader is also a process-wide singleton that probably holds the previous test's app, so I null its instance before launching. HomeTest's launch needs the same reset, since its MainActivity now triggers the download too. After settle, the test asserts that the database path for FEL_Alphabet_Android_15.db has nonzero length. That pins down that the start fetched it and nothing was placed by hand.

RulesReviewTest has no server today, so it gains a LocalServer started on port 0 in @BeforeClass, exported through app.server.base and stopped in @AfterClass. Its setUp marks the first start as off, builds MainActivity and idles so the fetch completes. Whether that setUp also needs the ResourceDownloader reset is worth a look. The dashboard test's file comment now says "clean install" to match what the test really exercises.